The battle test keeps its own private helper for looking up an item index by name. The party-menu tests already have the same lookup. The test code should use one shared lookup so that item lookups in tests do not drift apart.

BattleTest has a static item(GameActivity, String) that walks game.items until a name matches and returns the index. PartyMenuTest already has item(Host, String), which does the same thing through host.game.items. The only use shown in this file is the lookup of "浄化的粉" and "火炎之种", and a host is in scope there. I will drop the local helper and call PartyMenuTest.item(host, ...) instead. The other choice is to keep both, but then there are two copies with the same loop that has no bound and throws on a missing name. Neither version guards against a missing name, so a typo would run off the end of the array and throw. That behaviour is the same either way.

Nearby I am also folding repeated setup into shared helpers: DungeonTest goes through host.place, and PartyMenuTest gets a use-on-fighter helper. Before I remove the local item, I still need to check that nothing else in BattleTest calls it. The purify-and-seed battle should still end with 5018 gold, the seed used up and the fighter at 1000 HP.